Across the app, view visibility is set with bare integers like 8 and 0, and comments have to explain what those numbers mean. In MediaListFragment, the empty-state button is hidden this way. Calls should say plainly that a view is gone or visible, so readers need no such comments.

In MediaListFragment, the empty-state setup sets the title text and the image resource. It then hides the AppCompatButton at listItemBinding.root by calling setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. Other places in the app added comments to decode the same numbers, and those comments are a sign that the literals hurt readability. The fix is to use the framework constant View.GONE and import android.view.View, since this file does not import it yet. Behavior stays exactly the same because the constant has the same value. I could have put in a local constant or a helper, but View.GONE is the standard name and is what the rest of the app is moving to.

I'm doing the same across the other screens and adapters. That includes pairs of VISIBLE and GONE in ternaries, and deleting the comments that only translated the numbers. Some reads still compare getVisibility() to 0, and those probably need a look too. The only checks needed are that the code compiles and that the empty-state button still does not show.